The microloan credit query table still imports the placeholder unnamed.ErrorResponse for its tip-message override. The other weituo pages now take the middleware text struct in the base class's tips callback. This page has to match that signature so it compiles and still shows the contract_set_result dialog.

WeituoMicroloanCreditQueryNew overrides handleTipsMessage and takes an ErrorResponse from the unnamed package. It reads getContent(), compares it with the contract_set_result string resource, and only that tip goes to the dialog. The other tables that extend WeiTuoColumnDragableTable and WeiTuoQueryComponentBase are moving their overrides to com.evtanix.middleware.data.mobile.StuffTextStruct. Once the base class's tips callback takes StuffTextStruct, this override no longer matches it, and the @Override fails to compile.

The fix is narrow. I swap the import and the parameter type and keep the variable name errorResponse, so the body stays as it is. getContent() is already called on StuffTextStruct by the sibling pages, so the contract_set_result comparison behaves the same. Nothing else in this file seems to depend on ErrorResponse, but CreditQueryMsgRunnable and CreditQueryDismissListener probably need a look in case they take the old type. A test should send a tip whose content equals contract_set_result and check that the dialog appears, then send any other text and check that it is ignored.